The china check on `AppType` is becoming a Kotlin property (`isChina`) instead of a function. The GDPR string helpers still call it as `isChina()`, so the module stops compiling once that switch lands. Update these helpers to read the property so the build works again. Callers should still get the China variants of the UDC option text, terms of service and privacy URL exactly as before.

Three places in `GDPRStrings` ask `GDPRHelper.getAppType(...)` whether the app targets China:
- the default value of the `china` parameter in `getUdcOptionDesc`,
- the branch in `getTosContent` that picks `lib_gdpr_tos_content_cn` or `lib_gdpr_tos_content`,
- the default value of the `china` parameter in `getPrivacyLink`, which picks `privacy_url_china` or `privacy_url_global`.

All three call `isChina()` as a method. With `AppType` moving to a property, those calls no longer resolve. The fix is to read `isChina` in each spot and change nothing else.

I am not adding a helper or a wrapper method to keep the old call form. That would just duplicate the property. Keeping the property name the same means no Java callers of `AppType` need a new name either, though that still needs a look.

The `@JvmOverloads` and `@JvmStatic` on `getUdcOptionDesc` stay as they are. Java callers still get the overloads that take the china default from the app type.

Other Kotlin call sites that use `isChina()` probably need the same edit, so I'll search the project for them.

A test should pin down that the china and non-china app types still pick the right strings:
- the UDC description resource,
- the terms-of-service resource,
- the privacy URL.

It should cover both when the flag comes from the default and when it is passed explicitly.